In the movie ticket list, loading more has two problems. If the response for page N can't be parsed, the handler throws instead of telling the user, which is unlike what a refresh does. If a load-more page comes back empty (code 201) or fails, the page counter stays advanced, so that page is skipped for good. Once new tickets exist, they never show up through load-more. A bad page should show the same "数据解析失败" toast as a refresh, and an empty or failed page should be requested again on the next load-more.

Right now `onLoadMore` increments `pageNumber` before it calls `getMovieList` with request code 22222, and nothing ever decrements it. In the 22222 branch of the handler, `loadMoreComplete` is called and then `ListEntity` and the `MovieEntity` array are parsed with no try/catch. A malformed body therefore throws out of the handler. The refresh branch, 11111, already wraps its parse and shows "数据解析失败". Code 201 only calls `refreshComplete` and leaves the page number alone. The result is that an empty page 2 makes the next scroll ask for page 3, even if tickets have arrived for page 2 since then.

I'll wrap the 22222 parse in a try/catch that mirrors the refresh branch. The catch decrements `pageNumber` so the failed page is asked for again. In 201 I'll decrement too, but only when `pageNumber > 1`, because 201 can also follow a refresh, where the page is 1 and must not drop to 0. That relies on `refreshComplete` also ending a load-more, which I expect XRecyclerView does, so 201 stays a single shared branch. Another option is to increment only after a successful response. That would spread the page bookkeeping across the request code paths, so rolling back in the failure paths is the smaller change and matches the bounded rollback in `UserJudgeListActivity`. Duplicate rows are still not filtered, and that stays documented.

A test should seed two tickets, trigger load-more against an empty page 2, and then add nine more tickets. A second load-more should then fetch page 2 and the list should grow by a row. I'll also update the `onLoadMore` comment so it no longer says the counter is never rolled back.